Right now ThemeUtils.inflate maps only two raw layout ids, the settings popup and the map view, to the app's own themed layouts. When asked for the navigation page view or the navigation toast layout, it falls through to the default path. So those screens miss the app's layout and its id assignment. Both should be served from the app's resources the same way.

In inflate, a chained conditional maps a raw layout id to one of the app's layouts. Today only 2130903061 maps to navi_settings_popup and 2130903044 maps to navi_map_view, and every other id yields 0. When appLayout is non-zero, the method inflates it through LayoutInflater.from(context) into root and then runs assignIds on the result. The page view id 2130903056 and the toast id 2130903077 get 0, so they take the default branch, which probably means they render without the app's styling or the ids the rest of the code expects. The fix is to add two more arms to the same chain: 2130903056 maps to navi_page_view and 2130903077 maps to navi_toast. Anything still unmatched keeps resolving to 0.

I'm extending the existing ternary instead of switching to a map or a switch statement. It stays consistent with the entries already there, and the mapping is small. What still needs checking is that navi_page_view and navi_toast exist under com.welvatec.safetec.R.layout. I also need to confirm that assignIds knows the view ids inside both layouts, because otherwise lookups on the inflated views could still fail. A test should inflate each of the four mapped ids and confirm it gets the app layout with ids assigned. It should also check that an unmapped id still falls through.